The pay-state model used when saving the remote pay status still lives under the old common bean package, while the app's other payment models are moving to a shared bean package. The remote pay status should be parsed and saved exactly as before, through the relocated model.

Right now savePayState in RemoteDataLoader builds a Gson instance and parses the incoming JSON string into AppPaymentStatusBean from the common.bean package. It reads the int field pay_state and hands it to UnPayStateHelper.insertPayState. Payment models are being consolidated under com.garnevel.appuninstall.bean; the new SupportDialog already imports MoneyBean from there. This loader should use the pay-state model from the same package, PayStateBean. I am not keeping a duplicate class or an alias in common.bean, because that leaves two models for the same JSON that can drift apart. The local variable name can stay as it is, since nothing outside the method sees it.

The relocated class must keep a public int field named exactly pay_state. Gson maps JSON fields by name, and a mismatch would quietly yield 0 instead of failing. PayAmountBean still comes from common.bean, and that stays unchanged here. Any other callers or imports of AppPaymentStatusBean probably need the same switch before the old class can be deleted. A test should feed savePayState a JSON string carrying a known pay_state. It should then assert that UnPayStateHelper receives that same value.